The gift-card analytics events send the wrong value in their userID parameter. The trackers read an older user-id field from the stored preferences. The rest of the app now keys the signed-in user by their login identifier, so gift events cannot be joined to the same user's screen, cart, rewards, digital-card and purchase events in the analytics console. Every gift event should report the same login identifier that the other trackers report, and still fall back to "NA" when nothing is stored. The other parameters of these events should stay exactly as they are now.

Every tracking function in GiftEventTracker builds a Bundle the same way. It puts client_id from DeviceInfoUtils.getHashedUserId() through a string template. It puts userID from StringUtils.orNA(AppPreferences.prefModel.userId). It puts user_type from FirebaseTracker.userType, either raw or wrapped in orNA. Then it adds the event-specific fields before calling FirebaseTracker.logEvent. The identifier that identifies the user in analytics therefore comes from prefModel.userId.

The preference model is being reorganised across the app. The other trackers move the same way: ScreenEventTracker, DigitalCardEventTracker, RewardsEventTracker, CartEventTracker and EcommerceAnalytics all switch their userID source to prefModel.userLoginId. Alongside that, profileJson becomes profileData, appliedCoupons becomes appliedOfferData, and the product model types are renamed. userId is probably no longer the field the app writes at login, or it may not exist at all, so the gift events would drift out of line with everything else. The fix is to read userLoginId wherever this file fills userID.

I keep the StringUtils.orNA wrapper rather than passing the new field through raw or adding a new helper. That keeps the "NA" fallback behaviour the same when no login id is stored, which is probably the case for guest users. It also keeps the call shape identical to the other trackers. A shared helper that builds the common client_id/userID/user_type block is tempting, because every function repeats it. But that is a wider refactor than this needs, and it would touch the other trackers too. I also leave the existing inconsistencies alone. Some functions put userType in without orNA, and the client id still goes through "$clientId". Changing those would alter what existing dashboards receive.

The edge cases are small. If userLoginId is null, orNA should produce "NA", assuming it treats null that way, as its use elsewhere suggests. If it is an empty string, the result depends on how orNA handles blanks, which is worth a quick check. Every function in this file needs the same replacement so that no gift event keeps reporting the old id. The other files in the change cover the rest of the trackers. I still need to search the project for any remaining reads of prefModel.userId, and for anything that writes userLoginId, to confirm it is populated at login.

A test should stub AppPreferences.prefModel with a known login id and call each gift tracking function. It should capture the bundle passed to FirebaseTracker.logEvent and assert that userID equals that login id. It should also assert that userID is "NA" when the login id is null. Checking that client_id, user_type and the Yes/No fields are unchanged guards against accidental edits to the surrounding keys.